Across the app, view lookups still wrap findViewById in explicit casts such as (TextView). On the current SDK the method is generic, so these casts are redundant noise that lint flags. They should go everywhere, including both adapters in ChooseLineView, with no change in behaviour.

In ChooseLineView's two list adapters, getView inflates choose_rate_view_item or choose_line_view_item when convertView is null. It then casts the result of convertView.findViewById(R.id.zq_rate_textview) to TextView before storing it in the ViewHolder. Since findViewById is declared generic, it returns a type inferred from the assignment target. Here the target is the ViewHolder's rateTextView field, probably declared as TextView. So the cast adds nothing, and dropping it leaves the same runtime check in place at the same point.

I'm doing this as a mechanical sweep across the codebase rather than switching to view binding. Binding would touch layouts and build setup for what is purely a cleanup. Casts must stay wherever the target's type can't be inferred, such as a call used inline. Each site still needs checking so compilation keeps the intended type. No new tests are needed: behaviour is identical, and a clean compile plus unchanged adapter rendering is enough.